The generated page classes name their constructor parameters differently from one class to the next. One uses form, p, bn_ and pageNo_, another form_, section_ and name_, another pForm, pParent, p and pNode. Anyone reading or editing several pages has to work out each time which argument is the form, which is the parent section, which is the name and which is the number. I want every page constructor to use the same clear parameter names, with the Javadoc updated to match. Behaviour, attribute numbers and field layout must not change.

Page__BUA002__sid21 has two constructors. The one that takes a single String name delegates to the String[] form with a null array, then sets super.name to a one-element array holding that name, and sets firstAttrNo to 2097 and lastAttrNo to 2133. The String[] form passes its four arguments to the Page superclass and fills subNode with 18 entries: six Attr slots from 2097 to 2102, then the currency, boolean and memo fields from 2103 up to F9 at 2131. The parameters are called form, p, bn_ and pageNo_, and the Javadoc mentions bn_ directly. The sibling pages use their own schemes, such as form_/section_/name_ and pForm/pParent/p/pNode. Nothing is broken. The problem is that the code is hard to read and hard to compare across pages.

I'll rename the parameters the same way in every page: formRoot for the Form, parentSection for the parent Section, name for the name or name array, and sid for the trailing int. That int goes straight into the superclass constructor, and the class names end in sidNN, so sid is probably the natural name. I'll still check the Page superclass to see what it calls that parameter, so the names agree. The Javadoc for the single-name constructor has to stop saying bn_. In this class it should refer to the single name. In the BURM01 page the old text said "the single name p", and that needs rewording too.

The obvious alternative is to leave the parameters alone and only fix the comments. That would still leave each class with its own vocabulary, and every Attr and Field construction would keep passing an opaque form or pForm. I could also use a refactoring tool class by class, but the renamed identifier shows up in every subNode line. A consistent textual rename across all pages is simpler and easier to review, since every changed line differs only in the argument name.

The risky part is shadowing. Naming the single-name parameter name hides the inherited name field. In this class the assignment already goes through super.name, so it still writes the field and not the parameter. In BAB640 it already uses this.name. In BURM01 the old code assigned the bare name, which worked only because the parameter was p. After the rename, that line must become this.name, or it would try to assign a String[] to the String parameter and fail to compile. I'll check every page's single-name constructor for a bare name assignment. In the String[] constructors the name parameter also shadows the field, but there it is only passed to super, so nothing changes. Inside the subNode construction, this stays the parent argument, and only the form argument changes from form to formRoot.

Other pages outside the ones I've looked at follow the same pattern and need the same treatment. Some pages, such as BUA002 sid22, pass shared name arrays from Cache instead of literals. Those lines only need the form argument renamed. Callers use positional arguments, so no call site should need to change. The numeric literals, the attribute numbers, the array sizes and the comments about attribute-number spacing must stay exactly as they are.

A test should confirm that the rename changes no behaviour. Building Page__BUA002__sid21 through the single-name constructor should give a name array holding just the given string, firstAttrNo 2097 and lastAttrNo 2133, and 18 subNodes. The same check should run for a page whose assignment changed from a bare name to this.name, such as BURM01 sid11 with 1566 and 1650. That is where a shadowing mistake would show up, as a failure to compile.